The network error interceptors hard-code the peek size for error bodies, and they write it differently: `1048576L` appears several times in the auth interceptor and `1024L * 1024L` in the base one. Anyone changing the limit has to find every copy and keep them in step. Short, unclear names like `s`, `e`, `ars`, `mimeType1` and `parsedValue2` also make the parsing code hard to read. I want one shared definition of the peek limit, used everywhere, and descriptive names for these parameters and locals. Behaviour must stay exactly the same.

Today `AuthErrorInterceptor` calls `response.peekBody(1048576L)` in four places. It does this when decoding `SuperIdErrorDto` to pick the error type, when building the fallback `NetworkException` after a `SerializationException`, inside `getException`, and in its `else` branch. `BaseErrorInterceptor.parseErrorDto` peeks with `1024L * 1024L`. The two forms give the same number, but nothing ties them together. If someone changes one, the auth path and the base path quietly stop agreeing on how much of an error body they read. Both peek calls copy without consuming the body, so the size is the only thing these sites must share.

My plan is a single constant, `NetworkUtils.PEEK_BODY_BUFFER_SIZE`, placed in the existing `ru.briratec.superapp.data.net.server` package where `tryProceed` already comes from. Every peek site will use it. I considered a private constant in each interceptor, but that keeps two sources of truth. I also considered an extension like `Response.peekErrorBody()`, but that changes more call shapes than a rename-level cleanup needs. A shared constant is the smallest step that removes the duplication. Its value has to stay at 1 MiB so nothing changes.

The comments need care. The comment in `getException` and the one in `parseErrorDto` both state the byte count. If the constant keeps that value they stay accurate. Still, they now describe a number that lives elsewhere, so I should check them against the constant or reword them to point at it. Otherwise they drift the next time the limit moves.

Alongside this, I'm renaming opaque identifiers across the data layer, in the same spirit:
- In `resolve`, `s` becomes `authenticatorName`. The lookup order stays the same: the serial-name match through `valueName!!` inside `eval`, then the plain constant name, then `camelToUpperSnakeCase`.
- In `BaseErrorInterceptor`, the local `e` in `getClientException` and `getServerException` becomes `errorDto`. `e` reads like an exception, and these are DTOs.
- Elsewhere: `gender` becomes `pwdStatus` in `PwdStatusDto.fromDomain`, `ars` becomes `args`, `mimeType1` and `scaleFactor1` become `snakeCase…` names, and `parsedValue2`, `v` and `serialName` become `constantName`, since that variable holds the Kotlin constant name, not the serial name.
- `getStepsCountRecord` on `AnalyticsDao` becomes `getAnalyticsRecord`.

That DAO change and the `ImageDescriptionDto` property renames reach their callers, so I need to update every usage. `ImageDescriptionDto` keeps its `@SerialName` annotations, so the wire format stays the same.

The edge cases are all about keeping behaviour identical. An error body longer than the limit must still be read truncated, in both interceptors. A non-JSON body must still end up as `NetworkException` with the raw body. In the enum resolvers, a missing serial-name match must still throw at `!!` and fall through to the next attempt. None of the renames should touch that control flow.

For tests, I'd pin down three things. First, the auth interceptor maps each `ErrorType` to the same exception as before, and an unparseable body gives `NetworkException` carrying the peeked text. Second, both interceptors cut the body at the same limit, so a body just over the limit parses truncated on both paths. Third, `resolve` still finds an `AuthenticatorType` by serial name, by exact constant name, and by the camel-case form. A small unit check that `PEEK_BODY_BUFFER_SIZE` equals 1 MiB would also guard the comments that quote that number.